Several private helpers in GameScreen have names that describe something they do not do. Examples: a method called like an intro-music starter is used for scene 5. A "restart session" method only plays the sound queue and repaints. "Daily reward", "timer limit", "timer display" and "coin display" methods only move bundles or schedule events. Anyone reading runEvent or the scene-change dispatch is misled about what happens. Each helper should be named for what it actually does, and every reference and comment should agree with the new names. Behaviour must not change.

The scene-change branch in GameScreen runs when currentScene differs from previousScene, and it calls one helper per scene from 1 to 5. Four of those helpers queue entries from LevelData.dataRows, and three of them also from LevelData.extraRows, through Strings.queueSound. The scene 1 helper also queues silence and then calls playQueue. The scene 4 helper only calls Strings.playQueue and instance.invalidate. None of this matches names like startIntroMusic, restartSession, loadFirstStage, loadSecondStage or loadStartStage. Nothing is loaded and no session is restarted. The code plays the music for a given scene number.

runEvent has the same problem. For type 6 it calls setTimerLimit, which stores 60 * 48 in reserveQ for the current key and then schedules event 10 through Renderer.scheduleEvent. The type 5 helper, refreshTimerDisplay, only calls Renderer.setX with the bundle's reserveE value. The type 4 helper, updateCoinDisplay, only calls Renderer.setY with its reserveC value. The type 8 helper, applyDailyReward, branches on reserveE being 60 * 48. The type 7 helper, processPendingRewards, walks ActiveRegistry lists under a lock count. The "reward", "timer" and "coin" wording in these names has no support in the bodies. For the setX and setY helpers I will name the axis and the reserve map directly. For the scene helpers I will name the scene number, because the dispatch already branches on it. The type 6 helper seems to start the track-Y check event. The type 8 and type 7 helpers probably drive hint visibility and the help page. I still need to confirm that against what the tags and registry lists mean before I settle on those names.

I am considering two alternatives. One is to add comments above each method and leave the names alone. The other is to fold the five scene helpers into a table indexed by scene. Comments would leave misleading names at the call sites, and the call sites are where the confusion happens. A table would change the control flow and the order of the queueSound calls, and I want this to be a pure rename with identical behaviour. So I am renaming only. I am leaving every body untouched, including the hard-coded row indices and the 60 * 48 constant.

Every method involved is private and static or final, so the only callers are inside this class. Those are the scene dispatch chain and the type branches in runEvent. Two comments also mention processPendingRewards by name and must be updated with it. One sits inside that method and explains why the reserveD entry is zeroed before runEvent, so the nested call cannot fire the same id again in a pass. The other is the javadoc on runEvent about type 7 re-entering runEvent. If those comments are left stale, the re-entrancy explanation points at a method that no longer exists.

I should also search the project for any string-based or reflective lookup of these method names. Because they are private, that is probably not a concern, but the search is cheap. refreshTopRowButtons and the other type branches already have accurate names, so I will leave them as they are.

A test should confirm that nothing observable changes. For each scene transition from 1 to 5, the same sequence of queueSound, queueSilence and playQueue calls should happen. For runEvent types 4 through 8, the same Renderer calls and reserve-map updates should happen, and only when the target carries the matching tag. The nested type 7 path should still skip ids whose reserveD value was zeroed earlier in the same pass.